Several Robolectric tests open a main-screen drawer item the same way: perform the menu action, then idle the main looper past the drawer's closing delay. Each test repeats this with its own wait (300 or 500 ms) and its own way of finding the navigation view. Opening a drawer item from tests should work one consistent, shared way.

In AnalysisTest, openFromDrawer builds MainActivity, settles, and finds the NavigationView by id through findViewById. It calls performIdentifierAction for R.id.action_analysis and then idles the main looper for 300 ms, because the drawer closes before the screen opens. The same pattern appears in the custom cards, drawer items, vocabulary, scan and quiz tests. They differ in how they reach the navigation view: findViewById, binding, or a search of the view tree. The waits also differ, 300 ms in some and 500 ms in others. If the closing delay ever changes, all of these need editing.

I'll give Screens one helper, pickDrawerItem(main, id). It goes through main.binding.navigationView and idles for 300 ms, and every caller will use it. Here, the Looper, NavigationView and Duration imports then go unused, so I drop them. shadowOf stays because the file still uses it elsewhere. Tests that waited 500 ms now wait 300 ms, so they still need a check that the item is handled within that time. The existing assertions already show whether the expected screen opens: here, that the next intent targets AnalysisActivity.